When a receipt is submitted on the upload screen, the background worker thread that sends it never ends. It keeps running after the server replies, and after the screen is closed. Each submit leaves one more idle thread behind. The worker should finish once the upload result arrives or the screen goes away.

The submit worker calls Looper.prepare(), then upload1(), then Looper.loop(). It needs a looper because Toast and showProgressDialog inside upload1 require one on the calling thread. Nothing ever quits that looper, so loop() blocks forever and the thread is left parked.

The fix is to remember the worker's looper in a field once it is prepared. Both the success and error listeners then call quitSafely() right after the progress dialog is closed, since nothing else needs the looper after the reply. onDestroy does the same, with a null check, because the screen can be closed before a reply comes or before any submit happens. I use quitSafely rather than quit so that messages already queued, such as the dialog dismissal, still get handled. I keep the looper instead of reworking upload1 to post to the main thread. That change would be wider.

The test should check that after a successful submit, no live thread still has a frame in NewUploadReceiptActivity's inner classes.